The incoming-check fragment doesn't build against the current project setup. Its RxSchedulers and ScreenUtils2 imports point at a package that no longer matches. Its date popup preselects the range with a CalendarPickerView method whose name is unclear. It should compile and keep preselecting the filter range (or the last three months) when the popup opens.

Right now GF_IncomingCheckFragment imports RxSchedulers and ScreenUtils2 from the helper package. The other fragments and activities I'm touching are moving to rx.RxSchedulers and screen.ScreenUtils2, so this file should use the same imports. When the date popup opens, the code preselects a range with calendarView.a0(start, end). If startDate and endDate are both set, it uses those. Otherwise it uses a range from three months back to today.

I'll replace a0 with the public timessquare API: two selectDate calls, start first, then end. In RANGE mode that should probably build the same highlighted range. The order matters, so start goes first in both branches. selectDate probably rejects dates outside the window the picker was initialised with, so the init bounds here still need a look to be sure the stored dates and three-months-ago fall inside them. GF_LaunchedFragment also scrolls to the end date, but I'll leave scrolling out here to keep the existing behaviour. A test should open the popup with and without stored dates and check that both ends are selected.